Hanging up or rejecting a call on the call screen doesn't close it. Pressing the "挂断" or "拒绝" button, or Back, sends the operate request, but the user stays on a dead call screen. If joining the channel fails, the error is only logged, so the user is left waiting with no feedback. Granting the permissions starts the engine even before the call is answered. The ringtone player is stopped but never released. I want ending a call to always close the screen, a failed join to give the user a way out, the engine to start only once the call is answered, and the ringtone resources to be freed.

Today `stopRtcChat` chooses its action from the text on `tv_guanduan`. For "挂断" it calls `aliRtcP.putRtcOperateData` with operate code "2". For "拒绝" it sends "1". Any other text falls into the else branch, which calls `finishActivity()`. So only that last branch closes the screen, and hang-up and reject leave the activity open after sending the request. Back also goes through `stopRtcChat`, so Back during an active call has the same problem.

The simplest fix is to call `finishActivity()` right after each `putRtcOperateData` call, so every branch ends the screen. I could instead wait for the operate request's result callback and finish there. But I can't be sure that callback fires in every failure case, and the user should never get stuck. Finishing right away matches what the existing else branch already does. The comments on `stopRtcChat` and `onKeyDown` should then say that every branch, including Back, closes the screen.

In the join callback, a nonzero result only logs "加入频道失败" and leaves the button text unchanged. That strands the user. I'll route the failure through `noSessionExit(result)`, which probably shows the exit dialog already used for other session errors. I still need to check that it takes the error code and that it's safe to call inside the same runOnUiThread-style lambda the success path uses.

`onRequestPermissionsResult` currently calls `initRTCEngineAndStartPreview()` as soon as all three permissions are granted. At that point the call may not have been answered yet, and `messageBean` may not be ready. I'll guard it with `current_status == status_calling`, so a grant while the phone is still ringing doesn't start the engine. Then I need to confirm that the answer-button path starts the engine itself once permissions are already held. Otherwise a user who grants first and answers later gets no engine at all. If any permission is refused, the screen still closes as before.

For the ringtone, `mediaPlayer` is stopped and set to null without `release()`, which leaks the native player. I'll call `release()` before clearing the reference. It is valid even when the player isn't playing.

Tests should check the following. Tapping "挂断" sends code "2" and finishes the activity. Tapping "拒绝" sends "1" and finishes. Back behaves the same way. A failed join shows the exit dialog. A permission grant before answering doesn't start the engine, while a grant during the calling state does. Stopping the ringtone releases the player.